When Android restores a ConfirmDialogFragment in a fresh process, tapping its confirm button crashes the app, because no callback was ever set for that restored dialog. The button should still work in that case, closing the dialog instead of crashing.

Right now the companion holds one `sureClick` as a `lateinit var`, and `confirmDialog` sets it each time it is called. The sure button's click handler dismisses the dialog, swallowing any exception, and then calls `sureClick()`. After process death the fragment manager builds a new instance through the no-arg constructor, and nothing calls `confirmDialog`. So `sureClick` is never set, and reading it throws `UninitializedPropertyAccessException`. I could keep the shared static and try to rebuild the callback at restore time, but a lambda can't be saved in a bundle, so there is nothing to restore it from.

The smaller fix is to make it a nullable `(() -> Unit)?` that starts as null and to call it with `?.invoke()`. A restored dialog then only dismisses. I'll add a line to the KDoc saying so. The shared-instance overwrite behaviour stays the same. A Robolectric test should show a bare `ConfirmDialogFragment`, click `dialog_sure_btn`, and check that the fragment is no longer found by its tag.